Several local variables in the user-profile and login code have misleading or sloppy names. The value returned by getIdentity() is called isPayUser, and elsewhere there are names like strPhone2, userId1, chiLdInfoBean and mLaunchBean. I want them renamed so each name says what it holds, with no change in behaviour.

In PersonalViewModel the result of userInfo.getIdentity() goes into a local named isPayUser. That value is stored under the "identify" key and compared with 1 to decide whether payAuthority gets refreshed. The name suggests a boolean pay flag, but it holds an int identity code. Only the value 1 triggers the pay-authority update. Any other value leaves the stored payAuthority alone. Calling it identity matches the getter and removes that misreading. Nothing about the stored key, the comparison, or the empty-string guard should change.

The same cleanup fits other spots: editablePhone2 and strPhone2 in the login popup's proceed branch, userId1 where the child id is saved, the miscapitalised chiLdInfoBean, the field-style mLaunchBean for a local GradeBean, and heroImageUri. These are purely local renames, so I only need to update every use in scope and keep the SPUtils keys exactly as they are. No new test is needed beyond checking that the code compiles and existing behaviour holds. An identity of 1 should still refresh a non-empty payAuthority.